The sales-order UI test fails whenever the off-platform customer picker opens with a previous customer's name already filled in. The test expects a "请输入姓名" toast that does not appear in that case. It should run whether the form starts empty or prefilled.

Right now the test finds the ChooseNonPlatformFragment page and clicks confirmTv. It then waits for the "请输入姓名" toast before typing the name and phone and confirming again. That first click only gets the toast if nameEt is empty. When an earlier off-platform customer is still in the form, probably left over from a prior order in the same session, the click goes through with the old data and no toast shows. The waitFor then times out.

I'll check the length of nameEt first. The empty-name click and its toast check run only when the field is empty. After that the test always sets the name and phone and confirms, as it does today, so the prefilled case still ends up with the intended customer. I'd rather not clear the field to force the toast, because that hides the prefilled state from the test. A run should handle either case: an empty form still shows the validation message, and a prefilled one goes straight to entering and confirming the new customer.